When our SMPP 3.3 connector holds separate receiver and transmitter sessions, the SMSC may send enquire_link on the transmitter session. That enquire_link must be answered on the same session. Otherwise the SMSC probably sees no reply on that link and drops it. Replies must carry the same sequence number and status 0. A related gap: when a Latin-1 message carrying a UDH (esm_class 0x40) is recoded to GSM 7-bit for the SMSC, the header must go out whole, length octet included, in front of the recoded text. Both behaviours need regression tests.

In Smpp33ConnectorImpl, the enquire_link branch builds a response, copies the sequence number from the incoming PDU and sets command status 0. It then calls the connector's own respond(resp), catching only SMPPException. A 3.3 connector keeps two sessions, and this handler is the one for PDUs on outSession. respond(resp) most likely writes to the receiver side, so an enquire_link that arrives on the transmitter is answered on the other socket. The SMSC waits on the transmitter for a resp that never comes there.

The fix is to answer through outSession.respond(resp), so the reply travels back on the session the request came in on. I could instead route every reply through the connector's respond method and have that method pick the session. But that changes behaviour for all callers, and I only want this one branch fixed. I am also widening the catch to Exception. A runtime failure while writing to outSession, for example if it is not bound yet, should be logged, not left to escape the listener. I still need to check that outSession is always set by the time an enquire_link can arrive there.

The test needs a real SMSC on the wire, because the simulator lines we assert on elsewhere do not show which socket a PDU went out on. I will open a ServerSocket on port 0 and start the application with Smpp33ConnectorImpl pointed at it. Then I accept two connections, the receiver binding first and the transmitter second. Each bind gets a resp whose command id is the bind id with the high bit set, plus one zero octet as an empty system_id. I then send enquire_link 0x15 with sequence 7777 on the transmitter socket and read the reply from that same socket. It must be exactly 0x80000015 with sequence 7777. A 5000 ms socket timeout makes a reply on the wrong socket fail the test instead of hanging it.

Two small static helpers keep this readable. readPdu reads the length and the three header ints, skips the body, and returns command id and sequence number. writePdu writes a 16-byte header plus a given number of zero octets.

For the UDH case, I am extending the existing Latin-1 recoding test. The new message has the bytes 5, 0, 3, 0x2a, 2, 1 followed by "Grüße", with ENCODING_LATIN1 and esm_class 0x40. The expectation pins the route to smsc1, esm=0x40 and dcs=0x00. It also pins udh=0500032a0201 with text=Grüße. This fixes that the length octet stays part of the header and only the text after it is recoded. A header that gets run through the GSM table, or loses its first octet, would break this line.

Elsewhere in the same effort, BercutPDUListenerImpl now sets the 0x40 bit on esm_class when it prepends a UDH to the message data. The statistics test checks that SQLStatsCollectorSAMCNO writes the USSD operation for outgoing messages. Those come with their own tests, so here I only add the two cases above.